Several Robolectric test classes each keep their own private copies of the same small helpers: advancing the main looper, reading a TextView's text, and fetching the latest dialog. The copies already drift (SalesHistoryTest's idle takes no argument and always waits 200 ms). The tests should share one set of helpers so they stay consistent and new tests do not copy them again.

In DashboardTest I keep a private idle(long ms) that runs the main looper forward through shadowOf(Looper.getMainLooper()).idleFor. I also keep a private text(View) that casts to TextView and returns its text. RecordSaleTest and SalesHistoryTest have their own near-identical copies, plus a latest() dialog getter and a text(View, int) variant. The fix is to lift these into AppTestCase as protected static methods: idle(long), text(View), text(View, int) and latestDialog(). Then DashboardTest drops its private versions and the now-unused Looper and TextView imports. Its calls such as idle(100) in pick resolve to the inherited method without edits.

I keep the names and signatures the same as the existing callers use, so DashboardTest needs no call-site changes. Where the names differ, as with RecordSaleTest's latest(), I rename the callers rather than keep aliases. SalesHistoryTest's zero-argument idle() no longer exists, so its callers probably need an explicit duration there. This is a pure refactor, so the existing tests passing unchanged is the check.